The radio networking code is cluttered with leftover noise that makes it harder to read and raises compiler warnings. Packet type declarations use raw generic types, codec lambdas cast arguments that are already correctly typed, and distance checks cast coordinates by hand. I want this code tidied into ordinary idiomatic Java. Packet behaviour, packet IDs and the server-side checks must stay exactly the same.

In this eject packet, TYPE is built with a raw `new CustomPacketPayload.Type(...)` and assigned to a parameterised field, which gives an unchecked warning. The StreamCodec.of lambdas cast `m` to RadioEjectCassettePacket and `buf` to FriendlyByteBuf, even though the declared field type StreamCodec<FriendlyByteBuf, RadioEjectCassettePacket> already makes those the parameter types. In the handler, distanceToSqr is called with `(double)getX() + 0.5`, and int plus a double literal is already a double. All of these casts are redundant. Using the diamond operator and dropping the casts does not change what the code does. The 64.0 distance threshold and the early returns stay as they are.

The same pattern appears in the sync, server-time and update packets, so I'll fix those together. In RadioUpdatePacket, an instanceof check followed by a cast becomes a pattern binding. The settings screen and RadioBlockEntity have similar leftovers. The most notable are the `new CustomPacketPayload[0]` varargs passed to sendToServer, which then make the CustomPacketPayload import unused, and a redundant `lit` alias. Nothing needs a new test. The existing behaviour to confirm is that packets still encode and decode round-trip, and that eject and update are still rejected beyond the 64.0 squared distance.